When a dispatcher management REST operation fails on the server (createDatasetOfVersion, insertDatasetVersion, queryDispatcherRequests, updateDispatcherRequests), the caller today gets a ClassCastException from the client stub. The real server error is hidden behind it. Callers and support staff need to see the actual service failure, with the server's ServiceException carried as the cause, so they can diagnose and handle it. The same fault should be fixed the same way across the other REST binding stubs too: the rac dispatcher and translation stubs, and the deep-copy rules stub.

In each dispatcher management operation of this loose REST binding stub, the code calls restSender.invoke2 with the port name, operation name, the POJO input and the context path. It casts the return value straight to the expected 2008_06 response POJO, for example CreateDatasetOfVersionResponse or QueryDispatcherRequestsResponse. After that it converts the wire object to the client-side DispatcherManagement type, inside Monitor markers.

The trouble is that invoke2 returns a plain Object. When the server reports a fault, what comes back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, not the response type. I say probably because I haven't confirmed in the sender itself that a fault is returned as an object rather than thrown. If it is returned, the direct cast fails with a ClassCastException. That exception says nothing useful: it names two class types and loses the server's message entirely. These internal operations declare no checked ServiceException in their signatures. So the stub cannot rethrow the fault as declared, and callers never learn what went wrong.

My plan is to capture the invoke2 result in a local Object first and test it with instanceof against ServiceException. If it matches, I throw a RuntimeException that wraps it, so the original fault is the cause. Otherwise I cast to the response POJO as before and let the wire-to-local conversion go on unchanged. I considered adding ServiceException to the method signatures, but that would change a public interface that many callers compile against. Wrapping in an unchecked exception keeps every signature as it is and still keeps the server detail. I also considered a shared helper method. Given how repetitive these stubs are, though, an inline check in each method matches the surrounding style and keeps each operation self-contained. A specific exception subclass would be nicer for callers to catch, but RuntimeException with the cause attached is enough to find the problem.

On edge cases: the instanceof check is false for null, so a null result still reaches the cast. A cast of null succeeds, and the later conversion behaves exactly as it does today. Any other unexpected type still fails at the cast, as before, which is acceptable. Because the check comes before Monitor.markStart for the wireToLocal step, a fault never opens that conversion marker. The surrounding Monitor bookkeeping for the operation itself should still be checked, to confirm it closes correctly when an exception leaves the method.

The same pattern exists in sibling stubs, and they need the same treatment so failures behave the same everywhere. That covers the rac DispatcherManagementRestBindingStub, which uses invoke3, and TranslationManagementRestBindingStub. The latter has a comment saying no ServiceException check is made, and that comment becomes stale and should be revised. DeepCopyRulesRestBindingStub.getDeepCopyInfo needs it too. Other generated REST stubs that cast invoke2 or invoke3 results directly probably need a look as well.

For tests, I would stub restSender so that invoke2 returns a ServiceException instance for each of the four operations. Each test should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException occurs. A second case should return a valid response POJO and assert that the converted client response comes back as before. A null return is worth a case too, to confirm behavior is unchanged from today.